Typing quickly in the category or quote search box can leave the list showing items out of step with its count, or even crash mid-scroll. The search should update the visible list only once filtering finishes, so scrolling and searching together stay reliable.

Right now `performFiltering` writes `CategoryListFiltered` directly. That happens on the filter's worker thread, while the RecyclerView may be reading that same field on the UI thread for binding and item counts. A result can therefore swap in before any notify call, leaving the size and contents briefly inconsistent. I plan to build the result in a local `resultado` and hand it back only through `FilterResults.values`. The field should then change solely when results are published on the UI thread. I still need to check that `publishResults` assigns the field from `results.values` and notifies the adapter. That is better than locking around the field, which the framework's worker and UI split already makes unnecessary.

The matching logic does not change. An empty `Key` still yields `CategoryList` itself rather than a copy, and other queries keep case-insensitive substring matches such as "fé". `QuoteAdapter` needs the identical treatment. A test should pin that the filtered field is unchanged right after `performFiltering` and changes only after publishing.